Every scanner class sets its scanner type, frame start byte, action byte and operating mode with bare integers like 7, 0x0D or 8. This includes the ScanfobHF scanner, which inherits from the UHF one and overrides its values. A reader can't tell what a number means without the comments. It is also easy to reuse or mistype a type code that must match the rest of the library. I want these assignments to read by meaning across all scanners, without changing any value or behaviour. That way the HF/UHF write and read flows, and the type codes the app depends on, stay easy to review.

The ScanfobHF constructor calls the UHF parent constructor and then overwrites the parent's values. It sets m_iScannerType to 7, m_iStartByte to 0x00 and m_iActionByte to 0x0D, and it sets m_iEpcOffset to 0x00. In parsePacket and the read and write entry points, m_iMode gets set to 6 when a user-data write is pending and to 8 before queuing or sending command 9 for a user-data read. The only thing explaining these numbers is a nearby comment. The same literals are repeated across the UHF parent and every other scanner class, so a single wrong digit would break type detection or mode dispatch with no error.

I'm replacing the literals with named constants, probably declared on a shared base that every scanner reaches, since classes extending Scanner, RfidScanner and Bridge all use them. For the HF class that means SCANNER_SCANFOB_HF, START_BYTE_NONE, ACTION_BYTE_CR, MODE_RFID_WRITE_UD and MODE_READ_UD. I could define the constants locally in each class, but that would keep the duplication I'm trying to remove. Converting m_iEpcOffset could also wait, because each scanner has its own offset and there's no shared meaning to name. I'm leaving the command indices passed to sendCommand and putCommand (2, 9, 14) alone in this file for now, since they index the command tables and are a separate concern.

The key edge case is value preservation. SCANNER_SCANFOB_HF must equal 7 and stay different from SCANNER_SCANFOB_UHF (6), or the override means nothing. MODE_RFID_WRITE_UD must be 6 and MODE_READ_UD must be 8. ACTION_BYTE_CR must be 0x0D, and RS4 toggles between it and ACTION_BYTE_LF (0x0A). FS900 needs START_BYTE_STX to be 0x02. Because the constants are shared, any code that switches on m_iMode or m_iScannerType needs a look so the same names are used there too. A test should check each constant's numeric value, and check that a constructed HF scanner reports type 7, start byte 0, action byte 0x0D and offset 0.